The dashboard's four request tabs stop responding after the activity is recreated, for example on rotation or when the system restores it. Once that happens, refreshing or filtering the lists no longer changes what the visible tabs show. The four pages are also held in static fields, so a page outlives the activity that created it. After a recreation, updates should reach the pages actually on screen, and each activity instance should own its own pages. Separately, an exception with no message in the dashboard's user-loading code should be logged instead of crashing the error handler itself.

Today every onCreate assigns four fresh TabSolicitudes to the static fields fSolicitud through fSolicitud4 before setting the SectionsPagerAdapter. getItem hands out those fields, and updateList writes straight into their arguments. On a first launch this works because the pager asks getItem for each page. After a recreation it breaks. The fragment manager has already restored the old pages under the tags the pager gave them ("android:switcher:" plus the pager id and position), and FragmentPagerAdapter reuses those without calling getItem. The fields then point at new fragments that are never attached, so updateList changes objects nobody sees. Because the fields are static, the last activity's fragments also stay reachable after that activity is gone.

My fix is to make the fields instance fields and fill each one through a small helper, tab(position). It looks up the fragment under the pager's tag for that position and falls back to a new TabSolicitudes only when none exists. Overriding instantiateItem in the adapter to capture whatever the pager returns would also work, but it reshapes the adapter. The lookup keeps getItem exactly as it is and matches the approach SolicitudReparacionActivity's getFragment takes for the same problem. The cost is that it relies on FragmentPagerAdapter's tag format. That format is not public API, and I accept that dependency here.

Edge cases. A restored page keeps the arguments Bundle it had before, so the rule that updateList needs each page to already have a Bundle should still hold. I want to confirm that getItem sets one in every path. Probably not every position was instantiated before the recreation, because of the pager's offscreen limit. For those positions the lookup finds nothing, a new fragment is made, and the pager calls getItem for it later, which is the old behaviour. The doc comment on the fields needs rewording to say they take the restored pages. Separately, Log.e with a null message throws, so a message-less exception in the user-loading try block would crash inside its own catch. Wrapping the message in String.valueOf avoids that. The same change belongs in the other activities and tabs that log e.getMessage().

A test should recreate the dashboard with Robolectric, trigger a list update or filter, and assert that the visible tab reflects the new data. It should also check that the dashboard fields refer to the fragments the fragment manager actually holds.